When a fragment's view is destroyed (for example, when a tab is detached), the observers it registered through the base fragment's sticky LiveData helper stay attached. They pile up and keep calling into dead views. Observers should go away with the view, and a test should guard this.

Right now BaseFragment's observerKt extension on UnPeekLiveData calls observeStickyForever, and its own comment says no lifecycle owner is passed. Nothing ever removes those observers. When a tab in SendCarFragment is detached, its view is torn down, but the observer on mState.orderLiveData survives. It holds the fragment and its binding. If the view is recreated, each new onCreateView probably adds another observer, so callbacks run more than once and touch stale views.

The fix is to bind to viewLifecycleOwner with observeSticky. I don't want to bind to the fragment itself, because a detached fragment keeps its own lifecycle while the view is gone. I still need to check that every caller of observerKt runs after the view exists, since viewLifecycleOwner throws otherwise. The test should detach the fragment with commitNow and then assert that orderLiveData.hasObservers() is false.